The Go navigation screen no longer builds. The search view, route-type selector, route-plan adapter, search input bean, view model and map wrapper it uses have changed their public shape. Some accessors are now properties, some flags are now function calls, the start-marker call has a new name, and result coordinates are no longer plain doubles. The fragment needs to compile against these collaborators again and behave exactly as before. That covers restoring search text, tagging results with the focused field, adding the placeholder rows, placing the start marker, and planning, sorting and costing routes.

Today the fragment talks to its collaborators through getter and setter calls. It uses `getBinding()!!` on the search view, `isStart` as a property and `isInit` and `isSearchVisible` as assignable properties, `setNavSearchCallback`, and `setOnButtonClick` and `getSelectType()` on the selector. On the adapter it calls `setDisplayMode`, `setListener` and `setSelectedPosition`. It also uses `getLocation()`/`setLocation()` on `SearchInputBean`, `getSearchListData()` on the view model, and `addMarker` on the map. None of these match the collaborators now, so nothing here compiles, even though the logic itself is fine.

The fix is a mechanical realignment, not a rewrite. The search view now exposes `binding` directly and `navSearchCallback` as a property. Its flags are function calls: `isStart()`, `isInit()`/`setInit(false)` and `setSearchVisible(false)`. The selector offers `selectType` and an `onButtonClick` property. The adapter has `displayMode`, `listener` and `selectedPosition` properties, and its listener callbacks now take a non-null `View`. `SearchInputBean` has a `location` property and the view model a `searchListData` property. The map call that places the start pin is `addMarkerStart`. `IAMap.RouteCallback.onRouteResult` now receives a non-null list, so I match that signature. The existing `list?.size` log call still compiles and does no harm. I keep every condition, sort rule and posting order exactly as it is, because the goal is the same behaviour under the new names.

The less trivial part is coordinates. `SearchListBean.latitude/longitude` and the destination's fields are no longer doubles, while `IAMap.UserLocation` and the marker call still want doubles. So I convert them with `toDouble()` at each boundary: in the start-item marker, in `getSearchInput`, and in the destination init. For the marker I keep the `?: 0.001` fallback for a null entry by chaining `?.toDouble()`. I need to check what these fields default to. If a placeholder row such as the seat-address entry carries an empty or non-numeric value, `toDouble()` in `getSearchInput` would throw where it used to pass a default through. The "my location" row avoids that path because it calls `doLocation()`, but the seat-address row probably does not. The `BigDecimal(dest.latitude.toString())` check keeps working either way.

`bindSearchList` still inserts a placeholder at index 0, so it needs a mutable list. The view model's LiveData now appears to hand out a read-only `List`, so I cast to `MutableList<SearchListBean>?` at the observer. That cast only holds at runtime if whatever is posted is actually mutable. That covers the list from `searchPoi` and whatever the view model posts for history, and it needs a look. The early return for non-history results limits insertion to empty or history lists, but an empty immutable list would still hit `add`.

Beyond this file, the binding classes now use the ids the fragment already references (`customSearch`, `customSearchDown`, `navSelect`, `vRoute`, `editStart`, `editEnd`). Their constructor parameters are matched by position and several share a type, so a swapped pair would still compile. I should confirm that `editStart` and `editEnd` really resolve to the right fields.

For tests, the first bar is that the screen compiles and opens. After that, I want to check several behaviours. Selecting a start result should place the start marker at that row's converted coordinates, and "my location" should trigger a fresh fix. Search results should be tagged with the focused field. A placeholder row should be inserted only for an empty or "my location" start field or an empty end field. With `selectType == 1`, routes should be sorted by `timeInt` and the first one selected.